When the zoom range is confirmed on the color-correct screen, the app moves to the name screen from code that may not be running on the main thread. Navigation should reliably run on the UI thread so the transition does not fail or crash.

Right now case 1 of the e_2 runnable reads the two values from getRangeSeekBarState() into viewModel.minZoom and viewModel.maxZoom. It then calls NavigationHelper.navigateWithView straight away with the seekBar, the ColorCorrectFragment and the colorCorrectFragment id, aiming at nameFragment. Nothing shown guarantees this runnable runs on the main thread, and navigation has to happen there. Elsewhere in the project the same kind of navigation call from similar dispatch runnables is being wrapped in a post onto a view, so I will do the same for consistency.

I will post the navigation through seekBar.post. The zoom values still get written first and synchronously, so the view model holds them before any transition happens. I cast `second` to ColorCorrectFragment into a local before the lambda, so the posted code captures that local instead of the field. One edge case is that the fragment may be detached by the time the posted work runs. It is probably worth checking whether NavigationHelper's current-destination check handles that. A test should confirm that minZoom and maxZoom are set right away and that navigation to nameFragment happens on the main looper after the post is drained.